On the keyword search results list, when the signed-in seeker changes after the list has opened, tapping Apply still sends the application under the login read when the list opened. The tap does check the current login, but the request goes out with the old user and code. Applications should go out under whoever is signed in at the moment of the tap, so they land on the right person's record.

In SearchJobListActivity the click handler for apply and favourite re-reads "Code" and "UserID" from the settings preferences on every tap. But it stores them in local variables strCode and paMainID, which shadow the fields of the same names, and those locals are used only for the login guard. The apply and favourite requests probably build from the fields, which still hold the values read when the list opened. So the guard sees the new login while the request sends the old one. The fix is to assign the re-read values into the fields instead of declaring locals. paMainID becomes an int, and the guard compares it to 0 rather than to "0". I don't pass the values down as parameters. The request code already reads the fields, and updating them keeps everything that sends consistent.

The CV list is reloaded by loadCvListThread. A failed load can leave listCvList null, so the apply branch has to treat null the same as an empty list and show the "no complete CV" prompt instead of crashing. I'll note that on the thread's comment. For the test, I open the results as user 1001 and then switch the saved UserID to 1002. I keep the same Code, which means the same addDate, and give 1002 its own CV. Then I return to the screen, let the CVs load, select the 会计 row and tap Apply. The test passes only if a jobApplies entry for job 4012 carries paMainId 1002.